Notification colors and icons are fragile. A color given with a leading "#", or with an alpha part, cannot be used. The short default "fff" does not come out as white. When the requested small icon or the default "notif_icon" drawable is missing from the app, the notification gets an icon id of 0 instead of a usable icon. Bad input should fall back gracefully rather than break notifications. Separately, sharing an image continues after the image could not be written, and the file stream may be left open.

Today both the push listener and the local notification receiver pass their color string through Integer.parseInt(color, 16). That rejects "#ff8800" outright, because the hash is not a hex digit. It also reads "fff" as 0xfff, a plain number with no alpha bits, so it is neither white nor opaque. I want one shared helper in Utils that both can call. Android's Color.parseColor already accepts "#rrggbb" and "#aarrggbb", so I only need to prepend the "#" when it is missing. Any exception, whether from an unknown format or a null string, falls back to Notification.COLOR_DEFAULT and gets logged with Debug. Because "fff" is not a format parseColor takes, the push default becomes "ffffff".

For icons, getIdentifier returns 0 when the drawable does not exist. In Utils I fall back to the application's own icon when "notif_icon" is missing. In the listener I first try "notif_icon" when the requested smallIcon is absent, then the app icon. The receiver also gains setPriority(priority), which I still need to check is defined there.

In the share path, compress can throw before stream.close runs. A try/finally closes the stream either way. When image creation fails, I return early rather than go on to share a file that was never written.

Tests should pin down three things. The default push color should come out as 0xffffffff. A "#ff8800" color should come out as 0xffff8800. An unknown smallIcon such as "no_such_icon" should resolve to the notif_icon drawable's id.